The programme type tree is read through `MobileApplication.instance2` across the app and its tests, while the application is also reachable as `MobileApplication.instance`. Every reader of `typeData` should go through the single `instance` reference, so there is one clear way to reach the application and its cached type data.

Right now `HomeRecommendFragmentNew` reads `MobileApplication.instance2.typeData` in two places. `initViews` copies it into `typeTree`, and `onResume` calls `fetchTypeList` only when it is null. The comment in `onResume` relies on both reads pointing at the same field. So whatever I change has to move both reads together. If only one moved and the two references were ever different objects, the fragment could show one tree and fetch based on another. The name `instance2` is unclear, and keeping two handles for the application invites exactly that split.

I'll switch both reads to `MobileApplication.instance.typeData`. The same replacement goes through the ad callbacks, `ProgramUtils`, `SearchActivity` (including its `dbHelper` call) and the tests that wait for `typeData` to become non-null. Whether `instance2` can be dropped from `MobileApplication` itself still needs a look. The tests should still pin down that after `getProgramTypeListDefault` and `setCurrentType`, `instance.typeData` is non-null.